When the gift tab in the pager is already visible before its view is created, it never loads. The user sees an empty grid until they swipe away and back. It should refresh on its own the first time it appears, with no crash.

Right now `setUserVisibleHint` starts the first load only when the hint is true and `mGifts` is empty. It posts a delayed `setRefreshing()` on `mHandler`. The pager can call this before the fragment's view and handler exist. In that case `mHandler` is probably still null, so the call can fail, and no later point starts the load. The view setup only sets the refresh mode, based on whether `mGifts` is empty.

I'll guard the visibility callback with an `mHandler != null` check so the early call does nothing. I'll also make the empty-data branch of the view setup start the load itself when `getUserVisibleHint()` is already true. It uses the same 500 ms delayed `setRefreshing()` so both paths behave alike. I'm not moving everything into the view setup, because tabs that become visible later still need the visibility callback.

One edge case: if both paths fire, two refreshes could be posted, and I should check that this is harmless. A test should cover a tab made visible before its view exists: it must not crash and must refresh once the view is ready. It should also confirm that a tab made visible later still refreshes.